The voucher screens import VoucherApi from several different packages (voucher, vouchers, zn), and some call sites use method names that no longer match it. I want them all on one shared voucher API interface so the module builds consistently and stays maintainable.

VoucherPurchaseModel imports VoucherApi from the voucher package and calls service.queryModuleConfig(request) for the module config. Other voucher files pull VoucherApi from vouchers and zn. That is probably duplicate interfaces that have drifted apart. VoucherCheckoutModel, for example, calls fetchPaymentChannels. I want one interface in the api package. Here that means switching the import to api.VoucherApi and renaming the call to getModuleConfig, the name it probably exposes for that endpoint. The request map, with deptId, and the VoucherModuleConfig callback stay as they are.

I could keep the old method names through aliases, but that leaves the same drift in place. Better to update every caller now: the purchase-result query file, the voucher list model, and VoucherCheckoutModel, which also moves to fetchChannels. After that I'll confirm that the old packages have no remaining users and that the api interface's signatures match these request maps. A test should check that the module-config call still delivers proposalDTOList.